In this file the invoice address form imports its types and helpers under local aliases. `AnyInvoiceFormInput` comes in as `FormInput`, and `formTopBar` comes in as `TopBarOptions`. Other files in the codebase reuse the same alias names for unrelated types. A reader sees `FormInput` or `TopBarOptions` and cannot tell which real declaration is meant without checking the imports, and searching for the real names misses these uses. The file should refer to these two declarations by their actual names, with no behaviour change, so it reads and greps consistently with the rest of the project.

Today this file imports `addressform.unauth.AnyInvoiceFormInput as FormInput` and `addressform.unauth.formTopBar as TopBarOptions`. Five composables here use those aliases for their parameter types: `CompanyTextFields`, `CompanyLocationFields`, `CompanyContactFields`, `CompanyScreen` and `CompanyBlock`. `CompanyScreen` also calls `TopBarOptions(...)` to build the top bar it passes to `ScrollContainer`. The aliases are purely cosmetic. They rename nothing at the declaration site and only change how this file spells the names.

The problem is that the same alias names show up across the project for different things. In other files `FormInput` stands for `app.ui.components.AnyFormInput` or `app.login.LoginInput`. `TopBarOptions` stands for `progressTopBar`, `flowTopBar` or `ChargingTopBarOptions`. So `FormInput` in this file is not the `FormInput` of the address screen elsewhere, even though it reads the same. Someone searching for usages of `AnyInvoiceFormInput` or `formTopBar` by text will not find this file. The case of `TopBarOptions` is worse: it looks like a type constructor, but here it is a function, `formTopBar`.

My fix is to drop these two aliases and use the real identifiers. I could instead pick more specific aliases, like `InvoiceFormInput`, but that keeps the indirection and still hides the real name. Inventing a shared typealias would couple unrelated input types, and those types are different. The straightforward thing is to import the declarations plainly. I'll handle only these two aliases in this file. The other aliases here, such as `showCountryPicker as CountryPicker`, are outside this cleanup. I'll leave them as they are.

Edge cases are mostly about name clashes. Once the import is unaliased, `formTopBar` and `AnyInvoiceFormInput` must not collide with anything else in this file's scope. `CompanyScreen` passes the result as the `topBarOptions` named argument. That is a parameter name, not the identifier being unaliased, so `topBarOptions = formTopBar(...)` is unambiguous. I also need to make sure nothing else in the file still says `FormInput` or `TopBarOptions`. Once the alias imports are gone, any leftover use would fail to compile, so the compiler is a reliable check. The named arguments passed to `formTopBar` (`title`, `backgroundColor`, `onNavigateUp`) stay the same, because aliasing never affected parameter names. The same holds for the function signatures: the parameter types resolve to the same `AnyInvoiceFormInput`, so callers of `CompanyScreen` and `CompanyBlock` need no changes.

The same cleanup belongs in the sibling files that use these alias patterns. In the favorites content, `SnackbarHostState` is imported as `ContentAction` and `formTopBar` as `TopBarOptions`. The onboarding scaffold aliases `AnyFormInput` and `progressTopBar`. The login list and item content alias `LoginInput`. The redirect action screen aliases `flowTopBar`. The charging status scaffold aliases `ChargingTopBarOptions` and `AnyScreenState`. The address screen content aliases `AnyFormInput`. Those files need the matching edit so the convention is consistent project-wide. I'll probably also grep for any remaining `as FormInput`, `as TopBarOptions` and similar imports to catch stragglers.

Since this is a pure rename at the use site, there is no new behaviour to test. What should hold is that the module compiles and that existing UI or screenshot tests for the company address screen still pass unchanged. Those tests should cover the contact, location and company fields, the create and update titles, and the top bar's back navigation. If there are preview or snapshot tests for `CompanyScreen`, their output should be identical before and after.